MainActivity comes up with two of its injected fields never set: the dispatcher and the app-update component. The app component's injectMainActivity fills the other fields but leaves these two null, because no binding was identified for them. Anything in the activity that touches them fails or does nothing. Both fields should be populated from the existing graph bindings, the same way the activity's other fields are.

Right now injectMainActivity assigns connectivityReceiver, sessionStore, preferences and the rest from the component's InstanceProvider fields. Its Javadoc says outright that dispatcher and appUpdateComponent have no binding yet and stay unset. I've now matched them. Binding 101 (provider101) yields the PrepareBackground instance that dispatcher expects. Binding 104 is the AppUpdateRepository that appUpdateComponent needs, and the component already exposes that through its appUpdateRepository field. The repository needs only the cast assignment. provider101 is only a local in the constructor, so I'm adding a final prepareBackgroundProvider field and assigning it there, after the existing DAO providers. Every field is final and must be assigned exactly once, so that spot follows the existing convention. I'm not calling a fresh factory in the inject method, because going through the stored provider keeps scoping consistent with the other fields.

I'll update the Javadoc to name both bindings. The cast types are worth a second look. If provider101 actually yields something other than PrepareBackground, the cast fails at inject time and not at compile time. A test should build the component and run injectMainActivity. Then it should check that both fields are non-null and of the expected types. If either binding is scoped, it should also check that the dispatcher is the same instance the provider returns.